The identity verification test fills the Yakeen form by writing directly into the view model: the customer type and the national ID are both set there. That skips the screen's own handling. A break in the customer-type list's click handling or in the national ID field's binding would still leave the test passing. The test should pick "citizen" and enter the national ID the way a user does, through the visible list item and text field. The rest of the flow to confirmation should stay as it is.

Right now `verify` opens the Yakeen verification screen and waits until the stored profile has populated `driverLicenceExpirationDate`. It then calls a `fillCitizen` extension that assigns `selectedCustomerType` and `nationalId` straight on the `YakeenVerificationViewModel`, along with the passport, licence and date fields. So the test shows the model enables verify once its values are set. It says nothing about whether the fragment's customer-type list or national ID field actually reach the model. The sign-in test has the same gap for the status list, and I'm moving both to real UI input.

For the customer type, I'll find `customerTypesRecyclerView` and the index of the "citizen" entry in `customerTypes`. The list is laid out asynchronously, so I'll wait until `findViewHolderForAdapterPosition` returns a holder at that index, then click its item view. That exercises the adapter's click path instead of assigning `selectedCustomerType`. For the national ID, I'll call `setText` on `nationalIdEditText`, which goes through whatever binding feeds `nationalId`. The remaining fields (passport number, licence number, birth date and the two expiry dates) I'll keep setting on the model. They aren't what this change is about, and the date fields probably use pickers that are awkward to drive here. This work still has to happen after the profile wait, because the profile fills the form last and would overwrite earlier input. `fillCitizen` then has no callers and can go, which also drops the `this.nationalId` shadowing.

The test should prove that the click and the typed text reach the model. Waiting on `isVerifyEnabled` being true does not pin that down by itself: it also becomes true when both values are set straight on the model, as `fillCitizen` did. The verify button and the confirmation dialog steps stay unchanged.